The language server offers an "Establish Connection" code lens on a CONNECT line, but no test checks that lenses follow edits to the document. If a client opens a file with a CONNECT, asks for lenses, then replaces the text with one that has no CONNECT, the next request must return no lenses. A stale lens would point at a line that no longer holds a connect. I want this pinned by a regression test so that any later caching or document handling cannot quietly serve lenses for old text.

The existing tests in LspTest drive LSP.run with a prepared stream of framed JSON-RPC messages and then inspect the bytes written to the output. I follow the same pattern. The sequence is initialize, then didOpen with a CONNECT to jdbc:emulator followed by a select, then codeLens with id 2, then a full-text didChange to version 2 that keeps only the select, then codeLens with id 3, didClose, and exit. Nothing else in the project needs to change for this. It is a coverage gap and not a fix. If it fails, the cause is probably in how didChange updates the stored text or how lenses are computed, and I would look there.

The assertions need care because the output holds every response. To count lenses across the whole run, I split on the "Establish Connection" title and expect exactly one occurrence, which comes from the first request. A second occurrence would mean the post-edit request still saw the CONNECT. I also assert directly that the id 3 response carries an empty result array. That ties the emptiness to the right request, rather than inferring it from the count alone.

One fragile point is that the two checks match different spacing. The title check expects a space after the colon, and the id/result check expects none. So the test depends on how the server serializes lens objects compared with the response envelope. That matches what the server emits today, I believe, but it is worth confirming before relying on it. I pass the output text as the assertion message so that a failure shows the whole exchange.